The app's Java sources are moving from the `renravia.co.jp` package namespace to `blue_sky.co.jp`. Other classes already import `velroro.blue_sky.co.jp.R` and `zenmelio.blue_sky.co.jp` types, so this activity must live in `velroro.blue_sky.co.jp`. Its question and answer images must still load once the app package name changes.

Today `VelroRoActivity` declares `velroro.renravia.co.jp`, while neighbouring files in the rename already import `velroro.blue_sky.co.jp.R`. The activity also builds its drawables by name. It calls `getIdentifier` with strings like "question_0_0_" or "answer_0_0_" plus the picked number, and passes the literal package "velroro.renravia.co.jp". Once the application package becomes `velroro.blue_sky.co.jp`, that lookup would probably come back as 0. The images would then silently show nothing, with no compile error to warn anyone.

I'll change the package declaration and both hard-coded package strings to `velroro.blue_sky.co.jp`. That matches the other files, such as the market URL in `GetVersionCode`. Using `getPackageName()` would avoid repeating the literal, but I'm keeping this change a plain rename. The manifest package, and any other `getIdentifier` or string references to the old name, still need a look. A test should check that every `question_0_0_N` and `answer_0_0_N` drawable resolves to a non-zero id.